The component constructors wrap their providers with an opaque helper, cp4.a.a, whose behaviour is unclear from its name alone. Scoped providers should instead use the standard Dagger memoizing wrapper, so that each component's caching behaviour is recognisable and maintainable across the feedback, music page, video tab and share components.

Right now FeedbackComponent's constructor wraps each of its four providers in cp4.a.a: ListDataProvider, ControllerProvider, ActivityProvider and ObservableProvider, each built from the VideoFeedbackParams module. The call sites use it as a single-instance wrapper around a Provider, but the name says nothing, so a reader can't tell whether it caches or whether concurrent get() calls are safe without tracing into it. DoubleCheck.provider from dagger.internal is the usual Dagger idiom for a scoped provider, so I'm swapping the calls for it and adding the import. I'm not writing a hand-rolled lazy holder, which would just repeat that logic in every component.

The same substitution is needed in FeedbackDialogComponent, MelroRaComponent, PageComponent, DetailComponent, FeedInjector, and probably other components too. That means I should search for any remaining cp4.a.a uses. The providers still read the module lazily, so a null field still fails at get(), not at construction. A test should check that repeated get() on each provider returns the same instance.